When several like animations overlap in the episode end view, the last animation's view stays stuck in the container after it finishes or is cancelled. Every like animation should disappear when it stops. Attaching the view without an attach action set should also not crash.

Right now the end and cancel callbacks call getAndDecrement on pendingAnimations and remove likeAnim only when the previous count was above 1. The count is decremented every time, so whichever animation finishes while it is the only one pending sees 1 and keeps its view. That covers a single like on its own and the last of any overlapping group. Those views build up in the container. Gating removal on a shared counter is the wrong design, because each listener owns exactly one view. I'll keep decrementing the counter so any other readers of it stay consistent, and I'll remove likeAnim unconditionally in both callbacks. Both callbacks could fire for one animation, so a second removeView on a view that is already detached probably needs to be harmless; I should confirm that.

Separately, onAttachedToWindow calls onAttachAction.run() on every attach with no null check. A view attached before the action is assigned would throw. I'll guard the call. Tests should check that the container is empty after a single like, after two overlapping likes, and after a cancel. They should also check that attaching with no action set does not throw.